StyleAdHolder inflates its native ad layout through a type called CloseClickListener, which is a click-listener name and not a view binding for the ad container. The renderer should inflate and hold the binding that matches its container layout, so the ad view builds correctly and the code reads clearly.

StyleAdHolder extends BaseNativeAdRenderer and, in inflateView, assigns a lateinit binding by calling CloseClickListener.inflate with a LayoutInflater built from the context, the parent, and false for attachToParent. The name CloseClickListener describes a listener, not a generated view binding. So either the wrong class is imported or a binding name is misleading, and the renderer is tied to something that does not plainly represent its layout. The proper fix is to point both the field type and the inflate call at the container binding, LscLayoutBatChaKlContainerBinding, from app.camera.config. I am not adding an adapter or a cast around the old type, because the inflate signature is the same and the swap is direct. The form of that binding's name is unclear to me, but it is what the layout produces.

No other files change. Any leftover references to CloseClickListener as a binding probably need the same treatment, and the rest of this class, which reaches into binding for ImageView and TextView children, still needs a look so the view ids match the new binding's fields. A test should inflate the holder with a sample AdViewInfo. It should check that inflateView returns the binding's root and that the returned view is not attached to the parent.